Several repository methods still end in a "2", for example cancelOrder2, payOrder2 and addCollect2 in HomeRepo, and the same pattern appears in the other repositories. This makes call sites harder to read and suggests some older variant that no longer matters. Each of these methods should go by its plain name, with unchanged behaviour, and every caller should be updated.

In HomeRepo, cancelOrder2 and payOrder2 wrap the service call with RxUtil.unwrapResult and then applyIoMainSchedulers. addCollect2 skips unwrapResult and returns the DataResultOther wrapper as it is. The "2" suffix tells a reader nothing. Each of these methods already calls a service method with the bare name, so the plain name is free at the repository level. I'm renaming them to cancelOrder, payOrder and addCollect and keeping the bodies and signatures exactly as they are. That means callers still get Data or CreateOrderData after unwrapping, and the raw wrapper for addCollect.

The rename touches every caller. OrderTabPresenter and OrderDetailPresenter call cancelOrder2 and payOrder2. Whatever calls addCollect2 still needs a look. Because Java resolves these names at compile time, any caller I miss will fail the build instead of failing silently. I also need to check that no method with the new name already exists on HomeRepo, and that no comments mention the old names. OthersRepo, LoginRepo and MineRepo follow the same suffix pattern, so I'm renaming those methods and their callers in the same pass. A test only needs to confirm that everything compiles and that the presenters still receive the same unwrapped results.